The tag-handling code in IdeasClient carries leftover bookkeeping variables that add nothing. There is a redundant length variable in loadTags and a duplicate counter in the tag-list builder. They make simple copy loops harder to read and maintain. The code should be simplified without changing which tags are produced.

In loadTags I declare `l` alongside `ts`, only to assign it from `t` inside the array allocation (`new String[l = t]`) and then use it as the loop bound. Because `t` is not touched after it finishes counting, `l` is just an alias. I can size `tags` with `t` and loop to `t` directly. In the method that builds `tagList`, a separate counter `c` starts at 0 and is incremented once per iteration alongside `i`, so it always equals `i`. Indexing `tagList[i]` is equivalent.

I am not changing the counting or filtering logic, so both methods should return the same arrays as before, including the empty case where `t` is 0. The matching cleanup in IdeasME, which drops the intermediate `sel` and `idea` locals in favour of `selected` and `actualIdea`, is the same kind of tidy-up. A test should check that the tag array and the tag list match their earlier contents and order for ideas with shared, unique and no tags.